DownloadItemUi compares its music field through a helper imported from an `intrinsics.Checks` package. Other classes in the app use differently named helpers for the same null-tolerant equality. I want every model to use the standard Kotlin runtime equality helper, so there is one consistent dependency. Equality behaviour must not change.

In DownloadItemUi.equals, the music field is compared with `Checks.areEqual` from `intrinsics.Checks`. The other three fields, progress, status and timeStamp, are compared with `==`. That Checks helper is one of several look-alike utilities in the codebase: TagInfo uses `check.Checks.equal`, and PlayListId uses `checks.Checks.areEqual`. These are being consolidated onto `kotlin.jvm.internal.Intrinsics.areEqual`, which handles nulls and otherwise delegates to `equals`. I'm switching this class too, so the `intrinsics` package dependency can go away. DownloadItemDiff compares music the same way in its SIMPLE_DIFF branch, and it also moves from RowDiffCallback to DiffUtil.ItemCallback, so it has to change alongside this class.

Semantics stay the same. All four fields still count, and items that differ only in timeStamp stay unequal, so simple mode still rebinds them. I should check hashCode stays consistent, though the hunks don't touch it. A test should pin down two cases. First, equality when music is null on both sides or on only one side. Second, inequality when only timeStamp differs.